Ordering screen fixes. Dishes marked sold out or given a shortcut code don't show that on the ordering list. Opening search from a delivery order loses the delivery context. Picking sides or a package in search or a set menu also overwrites the main screen's side and package labels and price, even when its dialogs are closed. Sold-out state, shortcut codes and delivery mode should carry through, and a choice made elsewhere should leave the main screen alone.

When DianCaiActivity builds each dish's info map, most keys are camelCase ("hasSide", "count", "countSum"). Sold-out and shortcut code are the exceptions, stored as "sold_out" and "shortcut_code". Whatever reads the map probably looks for the camelCase names, so those two values never arrive. I'll rename them to "soldOut" and "shortcutCode" rather than teach readers both spellings. Any other place that reads these keys still needs a check so nothing is left on the old names.

The intent that starts search carries cartList, restaurantId and tableId, but not isDelivery. SearchFoodActivity has to read it back with a false default so an older caller still works. While there, I'll fix two things in search. addPackage should compare against the picked addPackageId and not addFoodSideIdList, which PackageEvent never fills. The search key should lowercase the name and shortcut code together, not just the name.

The EventBus handlers for FoodSideEvent and PackageEvent run whenever any screen posts one. This activity stays subscribed while search or a set menu is on top, so their picks overwrite tvFoodChooseSide, tvPackageChoose and the price fields here. I'll return early unless foodSideDialog or packageDialog exists and is showing. This keeps the handlers tied to this screen's own dialog without changing the event types or who posts them.

Tests should check that sold-out and shortcut data reach the list, that isDelivery reaches search, and that a side or package event from search leaves this screen's labels unchanged.